On the store locator slot screen, the check for whether the current slot has a start date is unreliable. An empty start date built at runtime is treated as a real date, and the screen then tries to parse it. The selected slot should be picked, and the field filled, only when the current slot actually has a non-empty start date.

In StoreLocatorSlotActivity, the slot-selection logic compares getCurrentSlot().getDateBegin() with "" using == and !=. Those operators compare references, not contents. An empty string produced at runtime fails the == "" test, so the else-if branch never takes mDatePickerCustom.getSelectedTimeSlot(). It also passes the != "" test, so the code calls DEStoreLocatorUtils.parseStringToDate on an empty value. A null start date would pass != "" too. I'll use TextUtils.isEmpty in both places. It checks contents and treats null and "" the same way, which fits what the conditions mean. equals("") would fix the reference problem but still let null through.

The second condition still dereferences getCurrentSlot() without a null check, and I'm not changing that here. The same pattern exists in TabStoreLocatorSlotActivity and in TabStoreLocatorSlotDatePickerCustom.setDateAdapter, so they need the same fix. A test should use a current slot whose start date is a runtime-built empty string, then a null one. It should assert that the picker's selected slot is used and that no parse is attempted. A real date should still fill mEditTextSlot.